Several test classes each mark the device's external storage as mounted on their own, and some forget to. Every test should start with storage mounted and fresh app state, without each class repeating that setup, so it can't be missed.

Right now ExamTabTest mounts storage in its own @Before by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. TrainingTest, ProfileTabTest and AccountTest do the same in their setup. DirectScreensTest and SongLibTest do it inside single tests instead. The shared base class, AppTestBase, already has a resetAppState @Before that clears SavedDataStore.s_savedDataStore. That is the natural place for device state that every app test assumes, so I'm moving the mount call there and dropping it from each subclass.

In ExamTabTest this leaves only the media-player info provider in device(), and the Environment and ShadowEnvironment imports become unused. JUnit runs the superclass @Before first, so the mount happens before any subclass setup that might touch storage. While editing the base class I'm also adding an @After that waits for in-flight OkHttp calls to finish and then idles the main looper. That way a late answer can't land in the next test. The exam tab tests should behave the same as they do now.